The goods list in the shop home screen opens its SKU selection popup through unclear calls: `com.lxj.xpopup.b_2.a_2`, `.e(false)` and `.a(...)`. Nobody can tell what they configure. The popup should be built through the library's normal, readable builder API, and it should behave exactly as it does now.

When a goods item is tapped, the click handler casts the item to StoreGoodsBean and builds a ChoiceGoodsSkuPopup. It does this through `com.lxj.xpopup.b_2.a_2(requireActivity())`, then calls `.e(false)` and `.a(...)`, shows the popup, and stores it in `popup`. The names hide what each call does. The same pattern appears in other screens: cart, checkout, pay result, coupon goods, splash and store category. There I'm switching to `XPopup.Builder` with named methods such as `enableDrag`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. This screen should follow the same convention.

Other popups in the project use `.e(false)` where I'm writing `enableDrag(false)`, so here it becomes `XPopup.Builder(requireActivity()).enableDrag(false).asCustom(...)`. This matches how StoreCategoryFragment builds the same ChoiceGoodsSkuPopup. The popup must still be assigned to `popup`, so any later dismiss logic keeps working. A check should confirm three things: tapping an item opens the SKU popup, the popup cannot be dragged closed, and the popup is still stored in `popup`.